Dates built into outgoing messages come out with the fields in year/month/day order. The receiving side reads them as day/month/year, the order convertBytesToDate expects. So a date that is encoded and then decoded comes back wrong. Encoding should produce day, month, then two-digit year, so dates survive a round trip.

Today the date encoder in MessageBuilder writes three one-byte BCD fields in this order: the year (cut to its last two digits by the length-1 conversion), then the month plus one, then the day of month. convertBytesToDate reads the bytes as gg/aa/yy, that is day, month, year. The month sits in the middle either way, so only the outer fields are swapped. A date like 5 March 2024 goes out as 24/03/05 and decodes as 24 March 2005. It can even come out invalid when the year digits exceed a month's day count, such as 45.

The fix is to swap the day and year writes and keep the month step and its zero-based offset as they are. I am choosing this over changing the decoder because the decoder's order is the stated format. A test should encode a calendar whose day and year digits differ, run it back through convertBytesToDate, and check the result. It should also check the raw bytes directly, so that a matching mistake on both sides cannot hide the bug.